The HTTP test browser used by the screen tests cannot follow the flows the new tests need. Opening a path that already carries the application's context, or one relative to the current page (as in redirects that ajax responses and the server hand back), produces a wrong address. A view state whose id ends in a number other than zero is not found. An ajax request whose caller already passes the source component as a field sends that field twice. I want it to open any such address, pick up any view state, and send each ajax field once, so tests can insert, change and act on rows end to end.

Today `open` has two cases. If the path starts with "http" it is used as is. Anything else is appended to BASE, which already ends in the application context. The `<redirect url=...>` in a partial response, or a Location header, can carry the context path itself, such as "/pelveria/paginas/...". That would come out doubled. A bare relative name like "employeeData.jsf?id=..." would be glued on without a slash. So I am splitting the host off as HOST and keeping BASE as HOST plus the context. `open` then takes four forms, checked in order. A full URL stays as is. A path starting with "/pelveria/" goes after HOST. Any other path starting with "/" goes after BASE, as before. Anything else resolves against `page`, the last page opened. The relative case needs a page to have been opened first. With `page` still null, URI.create would throw, which I accept because tests always start from a page. The redirect recursion still goes through `open`, so Location values in any of these forms now work.

The VIEW_STATE pattern matches the CDATA form only when the id ends in ":0". In partial responses the view state id can carry another index, probably when more than one view is in play in the session. Then the state would not be updated and the next post would go out stale. I am widening the index to one or more digits and leaving the hidden-input branch as it is.

In `ajax`, the code builds a fixed array with the partial flags, the source, the execute list, the source as a field, and the form id as a field, then appends the caller's pairs. Callers like the save and search helpers in the tests pass their own fields. If one of them is already the source, sending the source twice is probably harmless at best and confusing at worst. So I am building a list instead, adding the source pair only when the caller's values do not already contain it. The form pair is always added, and the form id is still taken as the text before the first colon of the source. The check looks at every element, names and values alike. That is loose but fine for test input.

The new ScreensIT tests exercise all of this. They follow ajax redirects, run row-menu actions, save through formData and search on formList. They should pin down that an insert lands on the data screen and saves, and that raise and bonus change the salary as expected. After each action they should also show that the list reflects it, which would fail if any of these three paths were wrong.